The database helpers log through single-letter Debug calls such as Debug.a, Debug.d and Debug.b. Nobody can tell from the call which one logs an exception, a warning or debug output. Rename the calls at every site to self-describing names so log intent is obvious.

In ContactsDbHelper's insertContacts, the catch block around the transaction passes the exception to Debug.a. The two failure branches, a null writable database and a null contactsBeans parameter, report through Debug.d. Other DAOs and helpers follow the same pattern and also use Debug.b for verbose tracing. The letters carry no meaning, so someone reading or filtering logs has to look up what each one does. I'm mapping a to logException, d to warn and b to debug. This is a pure rename at the call sites: tags, message strings, control flow and the -1 fallback for tLastInsertedId all stay exactly as they are.

The old single-letter entry points probably need to keep working, or be renamed in step, in Debug itself and in every other caller across the project. Anything left calling them would fail to compile, so that still needs a sweep. A compile check is the main test. Beyond that, a check could confirm that the null-database and null-parameter paths still log the same text under the same tag.